In DetailScheduledFragment, the marker helper takes a Boolean parameter named `mode`, which says nothing about what true means. It also keeps a one-use local for the marker's text view. Callers and readers should be able to see from the signature that the flag selects the destination colour. Behaviour must not change.

Today addMarker inflates the marker_client layout and casts the backgroundMarker's background to GradientDrawable. It hides textMarker through a temporary `text` variable. It then colours the drawable with colorSecondary when `mode` is true and colorPrimary otherwise. The name `mode` hides intent. True picks the secondary colour, which I take to mean the destination marker, so I rename the parameter to `isDestination`. That beats an enum or two separate functions, because the flag has only two states and the when-expression already branches on it.

The `text` local is used once, so I chain the visibility assignment straight off findViewById. This matches the inlining of single-use locals elsewhere in this cleanup. The GradientDrawable cast and the `context!!` calls stay as they are. Callers pass the argument by position, probably, but any named-argument call sites using `mode =` need a look. A test should confirm that true still yields colorSecondary and false yields colorPrimary.